When a push notification that carries an external link is tapped, the app does not open that link. The launch is handed to the new home screen like any other notification, so the user lands in the app rather than on the page the notification was about. Tapping an external-link notification should open its page in the in-app web view. Every other notification and deep link should keep routing as it does now.

Right now `routeLaunchTarget` reads `fragment_name` and `notification_type`, works out whether the intent carries a real action (anything non-empty other than `ACTION_MAIN`), and forwards everything to NewHomeScreenActivity with the same extras. It never checks for an external link, so a notification of type `Helper.external_notification` goes down the generic path. Whatever `external_url` it carries probably never reaches a screen that can show it. The web view screen already exists as NotificationWebViewActivity, so I only need to branch before the generic forwarding.

I'll read `external_url` from the launch intent. When the type matches `Helper.external_notification` and the URL is non-empty, I start NotificationWebViewActivity with that action and pass the URL under `external_link`. That is the key I believe the web view reads, and I still need to check that in NotificationWebViewActivity. Then I return so the home-screen forwarding doesn't also run. If an external notification arrives with no URL, it should fall through to the existing routing rather than open a blank page. Tests should cover three cases: an external type with a URL opens the web view with the right extra and nothing else; an external type with an empty URL forwards as before; and other notification types are unaffected.